When a `when` branch has no matching case, the code throws `E3.t_2`. The name says nothing, so stack traces and crash reports are hard to read. The unmatched-branch failures should throw the standard, recognizable Kotlin exception for this case, across every screen and lambda that does it.

In the action lambda, the switch on `op.ordinal()` handles each `c0_2` ordinal. Its default throws `E3.t_2`. The comment above the switch names that class as the failure for an ordinal with no case. The same pattern shows up in the filter chips, the due-date buckets, the settings status and theme labels, the tag rows, and the lazy-mode selection in FractionalIndex. I'm replacing the throw with `kotlin.NoWhenBranchMatchedException`, fully qualified here the same way ComposeLambda and CalendarAndSettingsScreen do it. That makes the intent obvious, and anyone catching or grepping for the standard exception will find these. The comment gets updated to match so it doesn't point at a class that's no longer thrown there.

Behaviour stays the same apart from the exception type. Every handled ordinal still runs the same branch. I still need to check whether anything catches `E3.t_2` by type, and whether other call sites are left over. A test should push an out-of-range ordinal through and assert that `NoWhenBranchMatchedException` is raised.